On debuggable builds, opening the HDFC jobs copies the app's databases into a "ZealVerificationApp" folder in shared external storage. Those databases hold applicants' personal data, so other apps and anyone with the phone can read them. The backup should still happen on debuggable builds, but it should land only in the app's own private files folder. Nothing should be written to shared storage.

Right now DBCopierToSD returns early unless FLAG_DEBUGGABLE is set. When the flag is set, it reads from a hardcoded path under Environment.getDataDirectory(), "data/sipl.zealverificationapp/databases". It writes to Environment.getExternalStorageDirectory() under "ZealVerificationApp/databases". The debuggable gate is right. The destination is the problem, because shared storage is readable well beyond the app. I'll keep the gate and the copy loop. I'll take the source from context.getApplicationInfo().dataDir plus "databases", which drops the hardcoded package path. The target becomes context.getFilesDir() plus "databases". After that the Environment import is unused, and the class comment should say the copy never goes to shared storage. If listFiles() returns null, the method still just returns.

The test should log in with TestPhone and set FLAG_DEBUGGABLE on the Robolectric application's info. It then taps btnHDFC, which probably triggers the copy; that needs a look. It asserts two things. The external "ZealVerificationApp" folder does not exist. A file named DataBaseHandler.DATABASE_NAME exists under filesDir/databases, so the test can't pass just because the copy never ran.